When a custom chat background or face image can't be re-encoded as JPEG, the preview screen still carries on as if it succeeded. That leaves an empty or partial file behind that later steps treat as a valid image. The failed encode should be reported as an error and should leave no file behind.

In CustomFacePreviewActivity the chosen bitmap is written through a FileOutputStream into bitmapFile. Whatever the source format, it is re-encoded as JPEG at quality 90, and the result of bitmapImg.compress is thrown away. Bitmap.compress returns false when encoding fails, so a failure goes unnoticed. The code then closes the stream and goes on to build compressImageFile from chatBgPath and check it against the 5 * 1024 * 1024 byte limit. A zero-length or truncated file can pass that size check and be used as the background.

I'll keep the boolean from compress and still close fos first, so the handle is released either way. If it is false I'll delete bitmapFile and throw an IOException. The code around this already deals with I/O failure from new FileOutputStream and close, so the exception probably reaches the existing catch path with no new handling, though I still need to confirm that the catch tells the user. A test should force compress to return false and check that the file no longer exists and that the error path runs.